The tests for the monitoring measurement form (JklcAddActivity) are split across two suites. The project-management suite carries a long project-level test that adds, edits and deletes measurements and checks the worked-out daily and cumulative values. It also carries a test that the form asks for each field in turn. Meanwhile the safety suite's add/edit/delete test just types 0.5 into every field and never checks any calculation. The form's behaviour should be pinned down once, in the safety tests where the monitoring screens belong, with the real computed values asserted there.

Right now ProjectManageTest has projectLevelAddsEditsAndDeletesAMeasurement. It logs in as a project-level user, opens JklcActivity, and goes to JklcAddActivity through tvRight. It then fills the part, point, weather and X1/Y1/Z1 and waits for tvX3 to read "-2.5". After saving, it checks that record seq 4 has weather 晴, mo_me_dif_x "-0.7" and mo_me_total_z "-4.3". It adds a second measurement that should follow the first, with tvX2 "-0.5" and tvX3 "-3.0". Then it edits row 3 through the excel tab and switches the weather to 雨. Last, it deletes two rows. Next to it, measurementFormAsksForEachFieldInTurn taps save over and over and checks the toast for each of the thirteen fields, filling one field after each tap.

SafeTest.addsEditsAndDeletesAMeasurement covers the same flow, but weakly. It sets the part, point and weather as plain text and fills all nine value fields with "0.5" through fill. So it only proves that a row appears, that the saved mo_me_x is "0.5", and that tvX1 comes back as "0.5" on edit. The daily and cumulative figures, which are the point of the form, go unchecked. Two tests walk through nearly the same steps, and the stronger one sits in a suite about project management rather than safety monitoring.

My plan is to move the real assertions into SafeTest and drop the project-level copies here. In SafeTest I want a small helper, addTo. It opens the add form from the JklcActivity, picks the first part and point suggestions through the existing suggestion helper, sets the weather and types the observed X/Y/Z. The add test then checks what the project-level test checked. Those are tvX3 "-2.5" and seq 4's mo_me_dif_x "-0.7" and mo_me_total_z "-4.3". For the follow-on measurement it checks tvX2 "-0.5", tvX3 "-3.0" and seq 5's mo_me_dif_x "-0.5". The edit step should now expect tvX1 "3021.4555" instead of "0.5". The row counts become 4 and then 5. I could instead keep both suites and just strengthen SafeTest, but that leaves two near-identical long tests to keep in step whenever the form changes.

Once these tests are gone, ProjectManageTest no longer needs the AutoCompleteEdit and JklcAddActivity imports, so both go. I still need to check that nothing else in the file uses them. The other imports, such as EditText, TextView, ShadowToast and pick, are probably used by the remaining tests. I'll leave them unless the compiler or lint flags them. The helpers tap, pick and pickOnWheel stay because other tests use them.

Before deleting the field-by-field test, I should look for an equivalent in SafeTest. If there isn't one, I need to decide whether to carry that check across, so the toast texts from "请选择工程项目" through "请输入累计差值Z" don't lose coverage. The project-level test also covered the weather change to 雨 on edit and the two deletions with record seq 4 becoming null. I need to make sure the SafeTest version, which goes on past the edit, still checks those.

The tests should pin down the calculation against the point's newest measurement. The first add follows seq 3, and the second follows the new seq 4, not the older seed data. That is the behaviour most likely to regress if the order of the previous-measurement lookup changes. They should also confirm that edit restores the saved observed values, and that deletes drop the table back by one row each.